The view-binding classes, CustomBenchDialog_ViewBinding among them, call helpers through unclear names: `c.d`, `c.c`, `c.a`, and a listener base `b` with a method `a`. A reader cannot tell what each call does or whether the code matches the Butter Knife library the project uses. These bindings should use Butter Knife's own named helpers and click listener. Field lookups and click forwarding must behave as they do today.

In CustomBenchDialog_ViewBinding the constructor fills `list_bench` and `tv_industry_name` through `c.d(source, id, description, Class)`. It looks up `iv_close` and `tv_go` through `c.c(source, id, description)`. It keeps those two views in `view2131297634` and `view2131298634`. It attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. From the argument shapes, these calls probably correspond to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'm replacing each call with the named equivalent from `butterknife.internal`. I'm not writing plain `findViewById` and `View.OnClickListener`. The class already implements `butterknife.Unbinder`, so staying with the library's helpers keeps its required-view error messages and its debounced clicks. The description strings, ids and stored view fields stay exactly as they are, so lookup failures still report the same field and method names.

The same rename has to go through the other `_ViewBinding` classes, including AdjustCombRecordFrag, AuthorizeToResearcherFrag and IndustryRankFrag. Where a view is both a field and a click target, `c.a` becomes `Utils.castView`. IndustryRankFrag also imports `com.luck.picture.lib.R`, and it should use `com.fenveto.R`. Any class that still imports `i.b.*` after this needs a look. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that clicking `iv_close` and `tv_go` reaches `onClick` with the clicked view.